The paginated user list response can't handle the first or last page. There, the API sends null for next_page_url or prev_page_url, and the model treats those fields as always present. That leads to crashes when the response is parceled. Boundary pages should load and pass between screens without failing.

UserResponse declares nextPageUrl and prevPageUrl as non-null String. Gson fills fields reflectively, so a null from the JSON on the first page (prev_page_url) or the last page (next_page_url) lands in a field Kotlin believes is non-null. The Parcel constructor then calls parcel.readString()!! for both fields, and that throws once a null has been written and read back. The honest fix is to make both fields String? and drop the !! on those two reads. writeString already accepts null, so the write side probably needs no change, but I still need to check writeToParcel. Substituting an empty string would hide the fact that there is no next page and invite empty URL requests.

firstPageUrl and the other fields keep their !! since I have no evidence they can be null. Any caller that uses nextPageUrl or prevPageUrl directly, for example to decide whether to load more, now has to handle null, and I need to go through those call sites. A test should parcel and unparcel a UserResponse with both URLs null and check that the round trip succeeds and keeps them null. It should also confirm that Gson parsing of a last-page payload gives a null nextPageUrl.